GetCardListAdapter still carries a per-position check-state map, mCheckClinicStates, that nothing uses, along with its import. It is dead code that suggests the adapter tracks checked items itself. The goal is a leaner adapter with the same behaviour as today.

The adapter sets up mCheckClinicStates as a SparseBooleanArray in its constructor next to mList. The code I'm changing never reads or writes it beyond that. Selection appears to run through mICheckCardItemClickListener and the held checkCardData, so the array is probably left over from an earlier per-position checkbox approach. An alternative would be to actually wire the array into binding so it drives checked state. That would be new behaviour nobody has asked for, and it would duplicate whatever tracking checkCardData already does. Removing the field, its initialisation and the SparseBooleanArray import is the smallest honest fix.

Before I delete it, I need to search the rest of the class, including onBindViewHolder and any helpers, for any remaining reference to mCheckClinicStates. If one exists, compilation catches it. No other file should touch a private field. The constructor still builds mList as an ArrayList, so list handling doesn't change. No new test is needed beyond confirming the card list still binds and reports clicks as before.